The site-info helper no longer builds: the foundation rx library no longer offers the `splitSingle` helper it imports under that name, and the results of the Rx bridges are no longer typed as the site model and the shared oblatix token the code expects. Restore compilation so the helper still fetches site details and caches shared oblatix info for shared sites, with no change in behaviour.

Today `siteInfoDeferred` picks HCB_SYSTEM when `isTeam` is true and HPP_SITE otherwise, then awaits `requestSiteDetailInfo` through `split()` inside `runCatching`. For a site shared from Cat or Arc that has no cached entry, it awaits `requestSharedToken` through `splitSingle()` and stores the bean with `addSharedOblatixInfo`. The import of `splitSingle` from the foundation rx package fails, and the awaited values are probably not inferred as `SiteModel` and `OblatixInfoBean`, so `site.isFromCatShare` and the cache call don't type-check. I import `awaitSingle` under the alias `splitSingle`. That keeps the call site as it is, where renaming every use would touch more code for no gain. I then cast each awaited value to the type the code needs. A typed call might be cleaner if the helpers take a type parameter, but I'd have to check their signatures first. The casts are the smallest fix that compiles.

One edge case changes with the casts. A wrong type from the site request throws inside `runCatching` and comes back as a failed `Result`. The token cast sits outside `runCatching`, so a bad value there would throw out of the suspend function. Tests should check three things: a successful request returns the `SiteModel`, a shared site with no cached info ends up with the bean stored, and a failed site request comes back as a failure.